The movie list resource no longer builds. It refers to its paged result through an unclear type named `r`. It assigns its fields before calling the parent constructor, which Java rejects. It also still calls the old cache-strategy checks and an old movie API method, and both of those have been renamed elsewhere. The category, channel and series resources have already moved to the new names. The movie list should do the same, so the app compiles and movies load from the local database and the network under the same rules as the other screens.

Today `MovieListResource` extends `NetworkBoundResource` with `r<Movie>` as its local result type, and its `shouldFetch` and `loadFromDb` signatures use that type too. It is unclear what `r` is. What the code actually needs is a paged list, since `loadFromDb` passes the DAO query to `UtilsKt.toPagedLiveData` with 100. `MovieRepository`, `MoviesViewModel` and `CategoryMoviesMapper` are switching to `androidx.paging.PagedList`, so this class has to use `PagedList<Movie>` or the generics stop matching. The cache checks call `isNetworkEnabled` and `isLocalEnabled`, which `CacheStrategy` now exposes as `shouldUseNetwork` and `shouldUseDisk`. `createCall` calls `getVodStreamsLiveData`, but the sibling resources now use names like `getTvChannels`, `getTvCategories` and `getSeries`, so the movie call becomes `getMovies`. I still need to confirm that the movie API interface really declares that name.

The constructor assigns `repository`, `fetchStrategy`, `categoryIds`, `query` and `expanded` before `super(appExecutors)`. That is illegal in Java, so `super` has to come first, exactly as I am doing in `CategoryResource`. The old comment gives the reason for the odd order: the base constructor already calls `loadFromDb()`. The `MovieRepository` comment says the same. Once `super` runs first, that early call would read `fetchStrategy`, `categoryIds` and `query` while they are still null. The usual answer is to have the base class start loading later rather than inside its constructor. I need to check how `NetworkBoundResource` starts its work, and I should treat this as a follow-up across every resource instead of leaving it unnoticed. Since the comment describes an ordering that no longer holds, I am dropping it.

The behaviour should otherwise stay the same. A fetch still requires the network to be allowed and the local list to be null or empty. When disk use is off, `loadFromDb` still returns the empty LiveData. `createCall` still requests the full list, while query, `categoryIds` and `expanded` only choose which DAO query runs.

Tests should pin down four things. First, `shouldFetch` returns false whenever the network is disallowed, even for a null list. Second, it returns true for null or empty data when the network is allowed, and false for a non-empty list. Third, with disk off, `loadFromDb` returns an empty source. Fourth, each combination of empty or non-empty ids and query selects the expected DAO method. A constructor-level test would also show whether the early `loadFromDb` call runs into unset fields.